The four-argument constructors on our custom sign-in widgets are marked with a bare magic number, `@TargetApi(21)`. A reader has to know that 21 means Lollipop. These annotations should name the API level, so the minimum-version intent is obvious and consistent across all widgets.

Right now `SpinnerButton` and its sibling widgets, `TwoFactorAuthenticationCodeInputField`, `SubdomainInputField` and `ToolkitProgress`, annotate their four-argument constructors with `@TargetApi(21)`. That constructor, which takes `defStyleRes`, only exists from API 21. The comment on `SpinnerButton` even has to explain that 21 is "the first level with the four-argument view constructor". The behaviour is correct. The problem is readability: the literal says nothing on its own, and it is easy to mistype.

I'll use `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build` in each file. It is the same value, so lint checks and runtime behaviour do not change. I'm not introducing a shared constant of our own, because the platform constant is the standard, self-documenting choice and lint recognises it. The edit is mechanical, so I'll apply it across every widget that has this constructor, including any beyond these four. A compile check is enough here. There is nothing behavioural to test.